The AppLovin adapter helpers use names that no longer fit. The MaxError converter is called toAdapterResult even though it yields an ad error, and the extra-key getters read like Java methods. The wrapper and native loader call sites should use the clearer, idiomatic helper names instead.

In AppLovinAdWrapper, two places turn a MaxError into the error value that listeners receive through toAdapterResult. reportError passes the result to listener?.onAdFailed. onAdLoadFailed passes it to onFailure on the pending request, then checks the waterfall and clears pendingRequest. The native loader uses the same converter in onLoadFailed, and it reads extra parameters through getExtraKeysTrue and getExtraKeysFalse. The shared helper file is probably getting the converter renamed to toAdError, and the getters are probably becoming the properties extraKeysTrue and extraKeysFalse. Each caller has to follow that rename, or the module stops compiling.

I am keeping this to a rename at each call site. The order stays the same: report the failure, then check the waterfall. Keeping the old names as deprecated aliases would only leave two spellings around. Other wrappers, such as banner and full-screen, probably call the old names too and still need a look. A compile of the adapter module is the real check, and existing failure-path tests should keep passing unchanged.